In MfrmFaceDeploymentView, the three divider-line lookups in the view setup cast the result of findViewById to View, even though it already returns a View. Static analysis flags these redundant casts as noise. They should be cleaned up with no change in behavior.

The setup code looks up three divider lines: deploymentControlTimeLayoutLineOne, deploymentControlTimeLayoutLineTwo and deploymentControlAreaLine. Each result of view.findViewById is cast with (View). The fields are typed as View, probably, and findViewById already returns View or, in newer SDKs, a generic T that infers View. So the cast does nothing and only draws lint warnings. I am dropping the cast on just these three lines. Nothing else needs to change, and the compiled result is the same.

The neighbouring casts, such as (LinearLayout) for deploymentControlSubmitLl and (CircleProgressBarView) for faceDeploymentCircleProgressBarView, stay as they are. They narrow to a subtype, and whether they can be dropped depends on the compileSdk's generic signature. That is a broader cleanup I am not taking on here. No new test is needed; a successful build and the unchanged screen behaviour are enough.